In the mix subscription project list, the weekday row, holiday row and shared divider can stay hidden on items that have hours to show. This happens after scrolling past a plan with a negative hour count. Each item should show exactly what its own data calls for.

The bind code only ever hides views. A negative `CarWDHours` hides `mixWdMinLayout` and the divider, and a negative `CarHDHours` hides `mixHdMinLayout` and the divider. Nothing sets them back to visible. RecyclerView reuses holders, so a holder that was bound to a plan with a negative count keeps those views GONE when it is later bound to a plan whose counts are 0 or more. The number text gets written, but no one can see it. The same hide-only pattern is probably in the sibling adapters and the notification screen, so those need the same treatment.

I'll make each non-negative branch restore its own row. The weekday branch also restores the divider. The weekday check runs first, so the divider ends up hidden if either side is negative, and the holiday branch doesn't need to touch it. I could instead reset everything to visible before the checks. Putting it in the branches keeps each branch symmetric with its else. A test should bind a negative-hours item, rebind the same holder with zero or positive hours, and assert that both rows and the divider are visible. It should also check that a negative holiday count alone still hides the divider.